The college app's JSON models, such as MessageTeacher, still depend on an in-house json.JsonField annotation and a util.Equality helper. The rest of the project is meant to rely on Gson for field-name mapping and on the Kotlin standard library for null-safe equality. These models should move over so the homegrown pieces can be retired, with the same JSON keys and the same equals behaviour.

Today MessageTeacher maps teacherId, photo, teacherName and subjectName to the keys "TeacherId", "Photo", "TeacherName" and "SubjectName" through JsonField. Its equals compares the three string fields with Equality.areEqual. What I need is a like-for-like swap. Gson's SerializedName takes the same key string, and Intrinsics.areEqual is the null-tolerant object comparison the Kotlin runtime already provides. The key strings must stay exactly as they are, because any change would silently break deserialization. Null handling in equals should also stay the same, since teacherName starts as an empty string but photo and subjectName may be null.

The same swap applies across the sibling models: StudentInformation, InOutTime, CourseResponse, ExamSession2, HostelStudent and CourseRating. CourseRating needs care because rating is a float. There I use Float.compare instead of an object-equality helper, so the primitive is not boxed. A test should deserialize a sample payload with Gson and check every field. It should also check that two instances differing only by a null versus non-null photo are not equal, and that identical ones are. Remaining uses of JsonField and Equality elsewhere in the project still need a look before those classes are deleted.